The date-search page for Sandhya audio starts a redraw task on the main thread. It runs every 700 ms to keep the play/pause state of its rows in step with the player. Nothing stops that task when the screen closes, so the polling goes on after the view is gone. It holds the fragment and keeps posting to a dead view. Closing the search screen should end this polling, and reopening the view should start it again. The audio list test for search by date should check both: the polling is live while the page is open, and gone after close.

Search_Sandhya_Fragment creates a Runnable, timedTask. It compares MediaPlayerService.player_state with the state it last saw and calls notifyDataSetChanged on the search adapter when they differ, then re-posts itself with handler.postDelayed(this, 700). onCreateView starts it with handler.post(timedTask). The code's own comment admits that nothing in the class removes the callback. The only way the loop ends is an exception inside the try. So after the user leaves the screen, the runnable keeps firing against a destroyed view, and it holds the fragment alive through the handler.

The natural place to stop it is onDestroyView, which mirrors onCreateView where the post happens. Calling handler.removeCallbacks(timedTask) there cancels the pending repost. If the view is built again, onCreateView posts the task afresh. I prefer this to onPause/onResume. The start already lives in onCreateView, and pairing it with the view's lifecycle keeps the behaviour symmetrical without moving the start. I also prefer it to relying on an exception to break the loop. That happens only by accident and leaves the reference pending until then. I'll update the comment inside the runnable so it no longer claims nothing removes the callback.

For the test, the search-by-date case in AudioListTest is the right place. After the tap plays an item, I want to count the search page's runnables sitting in the main looper's queue. Robolectric doesn't expose that directly, so I'll walk the MessageQueue's mMessages chain via ReflectionHelpers, following each message's next field. A message counts when its callback's class name starts with Search_Sandhya_Fragment's name. That catches the anonymous inner runnable without naming it. While the page is open, exactly one should be queued. After driving the controller through pause, stop and destroy, the count should be zero. I'll null the controller afterwards so the shared teardown doesn't destroy it a second time.

One edge to keep in mind is the moment of counting. If the runnable is mid-execution, it may not be in the queue. The test counts on an idle looper, though, so the repost should be sitting there.